Chat has no emoticons. The face button in the chat screen leads nowhere useful, and SmileUtils hands text back unchanged because the app ships no face images. Users should be able to open a face panel, pick faces into the message box, and see them drawn as pictures in the sent message bubble. The delete key on the panel must remove a whole face at once, not leave half of its text code behind. Faces are stored and sent as text codes such as "[f001]", so the other side still receives plain text.

Today SmileUtils.getSmiledText wraps the text in a Spannable and returns it as is, and its class comment says there are no face fields because there are no face images. I am giving every face a static field whose value is its text code, "[f001]" and onward, and whose name is the image resource name. A regex over the text can then find each code, map it back to a drawable through the field name, and put an ImageSpan over it. I use reflection over the fields, with a map built once, so the list stays in one place. The alternative is a second hand-written table of codes and drawables, and the two would drift apart.

In the chat screen, the face icon opens a paged grid, and the last cell of a page is the delete key. The delete key needs care. If it only removed one character, it would break a face code apart. So when the text before the cursor ends in a face code, it removes the whole code, and otherwise it removes one character. What goes to the server and into the local chat record stays the plain code string. Only the rendering turns codes into pictures. The message list adapter probably already calls getSmiledText for text rows, but I still need to check that, as well as the grid layout, the page size, and the drawables.

The test goes into ChatJobsTest after the existing send flow. It opens the panel, clicks faces 0 and 1, appends "a", and checks the text is face_1 + face_2 + "a". It then presses cell 20, the delete key in my page layout, twice, and expects only face_1 to remain. This shows the first press takes the letter and the second takes a whole face. After sending, it checks the stored last text is the raw code. It also checks the new row's tv_chatcontent carries exactly one ImageSpan with a non-null drawable.